The history query helper is littered with `(int)` casts on values that are probably already ints: the remaining-count calculation, the `subList` bounds into the newest-data cache, the assignment of the newest status start index to `mCurIndex`, and the index in the invalid-history warning. These casts do nothing, trigger redundant-cast warnings, and suggest to readers that a narrowing conversion happens where none does. They should be cleaned up so the code says what it does. Behaviour, including the logged text, must stay exactly as it is. Similar redundant casts in other classes get the same cleanup.

The helper does a lot of index arithmetic between the last read index, the current history index, and the bounds of the cached newest data. Several of these expressions are wrapped in `(int)`. Examples are `commHis.index_current - (int) lastReadIndex`, the `subList` arguments built from `mCurQueriedIndex - mCurNewestStatus.startNewestIndex` and `mCurNewestStatus.cacheSize`, and `mCurIndex = (int) mCurNewestStatus.startIndex`. `lastReadIndex` is declared `int` right above its use, so that cast is plainly a no-op. The others look the same. The results go into int variables or into `subList`, which takes ints, so the operands are probably ints already.

The goal is to drop casts that do nothing, not to change the types. I considered leaving the casts in as defensive code. That would help only if the fields were longs, and if they were, the casts would be hiding truncation that deserves a real fix, not silent narrowing. So I check each field's declared type before I touch it. For `startNewestIndex`, `cacheSize`, `startIndex` and `index_current`, an uncast expression that still compiles in an int context tells me the field is int or narrower, and that removing the cast changes nothing.

The case that needs care is the log message with `(int) commHis.index`. In string concatenation the compiler accepts any type, so compiling tells me nothing here. If `index` were a `char`, or a wider type holding values the cast would wrap, taking the cast out would change the printed text. I still need to confirm that `index` is an int before I remove that cast. If it is, the warning reads the same as before.

The cleanup in the other classes follows the same rule. The cast on the element from `getDefaultRings().get(0)` goes because the list is typed. The `(View)` casts on `findViewById` go, as does the `(Bundle)` cast on `data[position]`, whose type makes it redundant. The `(float)` on `floatValue()` in the config utilities goes too. None of these changes any value or type.

Since nothing changes in behaviour, the tests should pin down behaviour that already exists. The remaining count must be `index_current` minus the last read index, capped at `max_count`. The newest-data slice must start at `mCurQueriedIndex - startNewestIndex` and end at `cacheSize`, and the last index must then be set to `mCurQueriedIndex` plus the slice size. When the newest query finishes and there is older data to fetch, `mCurIndex` must take `startIndex`. A clean compile plus these checks should be enough.